The test for adding a product variant starts the variant screen directly, passing a hard-coded list id and an app-use-quantity extra. It never checks that a seller can actually reach that screen: opening a product from their products list, tapping the form's variant button, and coming back to see the new variant. If the form sends the wrong extras, or does not reload its variants once the variant screen returns, nothing catches it. The test should follow the real path from the seller's products to the variant screen and back, and confirm that the form then lists the saved variant.

Right now createProductVariant builds MyListProductVariantCreateActivity from an Intent it assembles itself, with EXTRA_SELECTED_LIST_ID set to "i-ulos" and EXTRA_SELECTED_APP_USE_QUANTITY set to 1. Then it fills in the form, saves, and checks the stored variant: name "Biru", price 375000, quantity 4. That proves the variant screen saves correctly when it gets those extras. It says nothing about whether the product form sends them, or whether the form refreshes afterwards. The test's guess about the intent can drift away from what the app really sends, and the test would still pass.

I want the intent to come from the app itself. The seller's products screen is already reached in aSavedListingShowsInTheSellersProductsAndTheMainView. That test opens AppViewActivity, goes through the partner menu, finds the PartnerInfoProductFragment, and waits until "Kopi Sidikalang 250 g" appears. Rather than copy that setup, I'll move it into a private products() helper. The activity goes into a field, main, because both tests need it afterwards to read the next started activity. The existing test then just calls products() before it taps the add button, and its behaviour stays the same.

To tap a product I need its row. The text alone is not enough, because the click listener sits on the row view. AppViewTest has a row(View) that walks up from a view to the child of its RecyclerView, and it is becoming public. But I also need to find the TextView by its text first. So I'll write a small local row(View, String). It searches the tree for a TextView whose text equals the given string, then climbs to the child of the RecyclerView. One edge case: a match inside a RecyclerView is assumed. If the text sits outside one, the climb would eventually run past the root, so I only use it on the products list. I'll use "Kain Ulos Ragi Hotang", which is probably the seed product behind "i-ulos".

Clicking the row should start MyListUpdateActivity for a result. I build it from that intent and wait until its container fragment exists and page 0 has a view. Then I cast page 0 to MyListServiceUpdateFragment and click list_use_variant_button. The next activity started for a result must be MyListProductVariantCreateActivity; I assert the class name before building it from that same intent. The rest of the save steps and assertions stay as they are.

The new part is the return trip. I call receiveResult on the update activity's shadow with RESULT_OK and the create intent. Then I wait until list_use_variant_list has an adapter with exactly one item. The test also checks that item's variant_name reads "Biru". A count of 1 assumes this product starts with no variants in the seed data; that still needs a check against the fixture. If the form doesn't reload on result, the wait times out, and that is the regression this test should catch.

The name aProductsFormAddsAVariant fits the new style, where tests are named for what a user does. The imports for ListView, ViewGroup, RecyclerView, MyListUpdateActivity and MyListServiceUpdateFragment probably need adding, and page(update, 0) must be a helper that already exists in this file or its base class. That needs a look. Reusing products() keeps both tests tied to the same real entry point.